The alarm receiver that posts the periodic notifications is hard to read and risky to maintain. Its two counters have single-letter names, `n` and `m`, that say nothing about what they track. The code also passes bare numbers and strings where Android has named constants: the package-info flag, the preferences mode, the system-service name, the ringtone type, intent flags, pending-intent flags, the SDK check and the channel importance. Please make this receiver self-explanatory without changing what it does. Notifications, their ordering and the values already saved on users' devices must keep working exactly as before.

Right now `onReceive` reads two integers from the "remote_control_shared_prefs" preferences into static fields named `n` and `m`. `n` is the running notification count, loaded from "noti_count". It picks the branch (even or odd), serves as the notification id, and is incremented and stored after posting. `m` is the position in the ad list, loaded from "m". When the count is even and the list is longer than `m`, it chooses which ad's package to launch or open in the store, then advances by one, wrapping back to 0 at the end of the list. A reader has to trace all of that to learn what the letters mean, so I'll rename them `notificationCount` and `nextAdIndex`. The local `intent2` only ever opens `MainMenuActivity`, so `mainMenuIntent` describes it better.

The other problem is literals standing in for framework constants. The receiver uses 1 for `getPackageInfo` flags, 0 for the preferences mode, "notification" for the service, 2 for the ringtone type and 67108864 and 134217728 as flags. It also uses "android.intent.action.VIEW" as an action string, 26 for the SDK gate and 3 for the channel importance. Each maps to a named constant with the same value: `PackageManager.GET_ACTIVITIES`, `Context.MODE_PRIVATE`, `Context.NOTIFICATION_SERVICE` and `RingtoneManager.TYPE_NOTIFICATION`. The rest are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. Swapping them in changes no value at runtime but makes each call say what it means.

I'm keeping this a pure rename-and-substitute. The code hints at bigger cleanups. The three nearly identical `NotificationCompat.Builder` chains could share a helper, and the channel id string is rebuilt several times. Folding those together would be a behavior-sensitive restructuring, though. The odd branch sets a sound, the even fallback branch doesn't, and the ad branch uses a different small icon. Merging them is easy to get subtly wrong. A reviewer can check a rename by eye; a restructure needs testing on devices. Those can come later as a separate step.

The main edge case is persisted state. The field names change, but the preference keys must not. "noti_count" and "m" stay exactly as they are. Otherwise existing installs would reset to 0, repeat ads from the start and reuse notification ids. The key "m" now looks out of step with the field name, but renaming it would need a migration, and nothing here calls for one. The log line keeps its existing text and just prints the renamed fields. I'll leave the `@SuppressLint({"WrongConstant"})` annotations for now. They were probably there because of the bare ints, and they may be unnecessary once named constants are used, but removing them is a separate cleanup.

Nothing else should have to change. The fields are private static, so no other class can reference `n` or `m`. The needed imports (`PackageManager`, `Context`, `Intent`, `RingtoneManager`, `NotificationManager`, `PendingIntent`, `Build`) are probably already present since those types are used in the file, but I'll confirm that when compiling.

A test should pin down that behavior is identical. With "noti_count" even and an ad list in preferences, a broadcast should post a notification titled with the ad at the stored index. The stored "m" should advance by one and wrap to 0 at the end of the list, and "noti_count" should increase by one. With an odd count, the app-name notification should be posted with the main-menu intent. On API 26 and above, the channel should be created with default importance.